Today, a call that passes no token goes out with whatever token some screen last handed in. That token is held only in memory, so a process started with a stored login sends calls as nobody. After logout, calls still go out as the old user. Calls without an explicit token should always act as the currently stored login, and as nobody once that login is cleared.

BaseHttpClient now keeps a static sessionToken. Only the token-taking overloads fill it, through remember(), and the no-token callYlService and callCircleService reuse it. That causes two problems. In a fresh process with a stored login, nothing has set it yet, so calls go out anonymously. That is why PhoneTest has to make a dummy getUserInfo call with the token just to prime it. Clearing the "user" preferences also never resets it. The real source of truth is the stored login. So I'll give BaseHttpClient the application context through an init called from LLamaApplication.onCreate. The no-token overloads will then read GlobalUtil.getToken on every call, falling back to "" if init hasn't run. The explicit-token overloads just pass their token through and no longer remember it. Reading on each call is what makes logout take effect at once.

The dummy call in PhoneTest becomes unnecessary and should go. PasswordTest can then use a stored login with no screen having handed in a token. In BaseHttpClientTest I'll add a test that logs in through TestSupport.logIn, so nothing primes the client. It checks that a no-token getUserInfo returns that user's id. Then it clears the "user" preferences and checks that callCircleService gets the expired code 7.